The view-binding classes in the app (the pet-info step fragment, and item views such as notifications, blog entries, query replies, coupons and pet list entries) no longer match the view-lookup contract of the updated annotation library that the project builds against. The `HasViews` interface now expects a generic lookup method, `internalFindViewById`, rather than `findViewById`, so these classes fail to compile. They need to satisfy the new contract and keep their current runtime behaviour. That behaviour covers field binding after inflation, click listeners on the family-member buttons, and null results when a view is missing or not yet created.

Today the fragment overrides `findViewById(int)` as its implementation of the `HasViews` lookup. That override returns null while `contentView_` is null, meaning before a view exists or after `onDestroyView`. In `onViewChanged` it binds `question` and the brother, dad, sister and mum icons and overlays by calling `hasViews.findViewById` and casting. It then looks up the brother, sister, mum and dad click targets and attaches an `OnClickListener` only when the view is non-null. The item views follow the same pattern but rely on the platform `View.findViewById` to satisfy the interface.

The interface's lookup method is now probably `<T extends View> T internalFindViewById(int id)`. The old `@Override` on the fragment then points at nothing, and the item views no longer implement the abstract method. I could pin the library at the old version, but that blocks the upgrade. So I am adapting the classes. In the fragment I change the existing override's signature rather than adding a second method. A `Fragment` has no `findViewById` of its own to preserve, and keeping the null guard on `contentView_` inside the renamed method keeps the lifecycle behaviour exactly as it is. The item views already extend `View`, so they get a small override that returns `(T) this.findViewById(id)`. Each also needs an `android.view.View` import.

Every call in `onViewChanged` switches to `internalFindViewById`. The return type is now generic, but I leave the existing explicit casts to `TextView`, `ImageView`, `GridView`, `LinearLayout` and `RelativeLayout` in place. They are redundant but harmless, and keeping them keeps the edit mechanical. The cast to `T` is unchecked. A wrong type therefore still fails with a `ClassCastException` at the assignment, just as the explicit cast did before, so nothing gets quieter. The null path matters most: a missing id or an absent content view must still produce null, so field assignment leaves fields null and the click blocks skip the listener. Other classes that implement `HasViews` probably need the same treatment and still need a look.

A test should pin down the contract as callers see it. The fragment's lookup should return null before `onCreateView` and after `onDestroyView`, and return the real view in between. After `onViewChanged`, the question and icon fields should be populated and clicking brother, sister, mum or dad should reach their handlers. A layout lacking one of those ids should still bind without throwing. For each item view, inflating it should fill every listed field.